The SoftKeyboard class has five class-level descriptions written as block comments, but they sit in the middle of the class body, each directly above an unrelated field such as penWidth, candidateBoard, the formula dictionary field, or composer. Javadoc tools and IDEs therefore attach them to the wrong members or drop them, and anyone reading a field sees text that does not describe it. The class-level descriptions should appear as documentation on the SoftKeyboard class itself. Nothing about how the class behaves should change; this is a documentation cleanup only.

The class declaration, SoftKeyboard extends BaseInputMethodService implements KeyboardView.OnKeyboardActionListener, has no doc comment of its own. Five block comments describing the class as a whole are spread through the body instead. One covers ownership of keyboard models and views, which are created in setupKeyboards and report back to this class. Another covers routing of key codes to stroke, radical, dictionary, handwriting or plain-text input. A third says modes change through switchMode. A fourth gives the onKey code ranges. The last covers the handwriting areas, candidate bar and four popup menus. Each one sits directly above a field it does not describe: penWidth, candidateBoard, the field after flagEnabled, dictionary, and composer. Javadoc attaches a comment to the next declaration, so these texts are presented as documentation of those fields.

I will merge all five into a single Javadoc block directly above the class declaration, keeping each text as its own paragraph and leaving the wording unchanged. Then I delete the original copies. Rewriting the paragraphs into one narrative is possible, but it risks altering facts I have not rechecked, such as the 57345 to 61439 and 61441 to 63743 ranges or the 61440 offset. Moving them verbatim keeps the content exactly as the authors wrote it.

Two spots need care. After flagEnabled, the stray block sits right on top of a real field Javadoc, "Candidate dictionary active when formula input was entered; restored on leaving it." I remove only the class-level block and leave that field comment in place. Some deletion sites leave extra blank lines around them. That is harmless and I will not reformat the surrounding code. The paragraphs overlap somewhat, since three of them open with "Input method service…". I accept that for now instead of editing content.

No executable code changes, so there is no runtime behaviour to test. The check is that the file compiles and that generated Javadoc shows these paragraphs on SoftKeyboard, while penWidth, candidateBoard, dictionary and composer show no class-level text. The imports above the class stay as they are.